Refreshing credentials breaks when the token request returns nothing. Callers get a Credentials object built around a missing token, so a failed refresh looks like a success. A failed refresh should be clearly distinguishable, so callers can react by re-authenticating or going offline.

Right now requestCredentials builds an AuthTask, calls requestToken synchronously, and always wraps whatever comes back in new Credentials with the old site name. When requestToken yields null, the caller still gets a Credentials instance with a null token. That object passes any non-null check and then fails later, far from the actual cause. I'll return null when the token is null and keep the site-name wrapping otherwise. Throwing an exception would also work, but the method has no declared failure path, and a null return keeps the signature as it is. I'll note this in the Javadoc.

Every caller of requestCredentials now has to handle null, and I still need to check each one. A test should stub requestToken to return null and assert a null result. A second test should assert that a real token is wrapped with the original site name.